In the business components, Check() is meant to validate exactly what Save() would do. It accepts two cases that Save rejects. A delete of a row that doesn't exist passes. So does an update that changes the primary key to one with no stored row. Both are validated as inserts instead. Callers that rely on Check before Save get a clean result and then fail on save. Check should report the same errors as Save.

In caagetar_bc.Check, the branch for "no stored row found" only looks at whether A1413AgeTarId differs from Z1413AgeTarId. If it does, it forces Gx_mode to "INS" and runs insert_check, whatever the original mode. A DLT on a missing row with an unchanged key also ends up being checked as an insert, as the Javadoc admits. That divergence from Save is the bug. The fix puts the mode tests in the order Save probably uses. DLT comes first and reports GXM_getbeforeupd as CandidateKeyNotFound. Next, UPD with a changed key reports GXM_getbeforeupd as DuplicatePrimaryKey. Both set AnyError to 1. Only then does the existing changed-key → insert_check path run. I keep the existing branches as else-ifs rather than rewriting them, so the INS paths behave as before. The Javadoc caveat goes away.

The same pattern repeats across the other _bc classes (ciendere, cssternf, calognovembro, mbdimmvp, calogmaio, coagente, ccpdbaix), including ones with composite keys. Each needs the same guard, built from its own key comparisons. The rest I still need to find and fix. Tests should pin down three cases on a missing row. Check in DLT gives CandidateKeyNotFound. Check in UPD with a changed key gives DuplicatePrimaryKey. INS with a new key still runs insert_check.